When a value is saved through the config editing page (/tools/config), any backslash in it is written into the properties file without escaping. When the file is loaded again, the value comes back changed. For example, a trailing backslash is read as a line continuation. Saved values should read back exactly as the user entered them.

At present escapeLineBreaks in EditConfigAccessor replaces only CR and LF with \r and \n. That stops one value from spilling onto extra lines. A literal backslash, however, is written out unchanged. The properties loader treats backslash as its escape character, so a user-entered "\n" text sequence would be read back as a newline. A trailing backslash would join the next line onto the value. The fix is to also escape backslash, turning each into a double backslash. This has to happen before the CR/LF replacements. Otherwise the backslashes those replacements introduce would get doubled too. I am keeping the single chained replace rather than adding a separate escaping pass, and I am updating the javadoc to say that backslashes are now covered as well.

The savesValidFieldsInPlace test should use a value that ends in a backslash after an embedded newline. It should check two things. First, the file line is exactly http.proxyHost=a\nb\\ with the backslash doubled. Second, loading the file with java.util.Properties returns the original string "a", newline, "b", backslash. That round-trip check is what actually guards the behaviour users care about.